When loading the advert list fails, the list currently just comes up empty, as if the search had no results. A failed load should be reported to the user as an error. Otherwise they can't tell a network or loading failure from a search that really found no adverts.

In MainListService, a background thread calls DataService.loadAdvertArray(request). When the thread is not interrupted, it goes on to update the ListView with the result. A null return probably means the load failed. Right now that null is passed straight into the update path, so the user most likely sees an empty list, or the code hits a null-dereference somewhere downstream. I want a null result to go down the same path as other loading failures. The simplest way is to throw an IOException right after the call. The surrounding catch handling, which probably uses ExceptionFactory or NetworkTools, should then turn it into an error message.

Adding a separate null branch in the update code would only duplicate that error handling. I still need to check that the enclosing try actually catches IOException and reports it on the UI thread. I also need to decide whether an interrupted thread should swallow the error. With this order, the throw happens before the interrupted() check, which could matter. A test should check that a null load shows the error state rather than an empty list, and that a genuinely empty array still shows as empty.